When the schedule update download breaks off partway, for example because the connection drops or the server sends fewer bytes than it announced, the app still overwrites the installed database with the truncated file. It then behaves as if nothing went wrong, and the user is left with broken or missing line data and no warning. An interrupted or incomplete download should leave the existing database untouched. The user should see a message that the schedules could not be downloaded and that they can try again. A successful install should still show the usual success message.

Today doInBackground opens a FileOutputStream directly on context.getFilesDir() + "/database.sqlite3" and streams the HTTP response into it. Any interruption therefore has already destroyed the old database by the time it surfaces. The task always returns 0, so onPostExecute never takes its result == 1 branch, never shows instalado_com_sucesso, and has no failure message at all. A server that closes the socket after a few bytes while announcing a larger Content-Length ends the read loop normally. The code logs "Copia do banco concluída" and marks INSTALADO as 2 on top of a truncated file.

I'll write into a sibling file, path + ".download". I'll compare total with connection.getContentLength() after the loop, and throw an IOException if fewer bytes arrived. Only then do I renameTo the real path. I could wrap the existing stream-to-path code in a backup-and-restore step instead, but writing beside the database and swapping at the end is simpler. With that approach the live database file is only replaced after a complete download. When the length header is absent, getContentLength() returns -1, so the check passes and the rename still happens. That matches the current behaviour for servers without a length. The thrown IOException should land in the outer handler around the download, which I still need to check. The .download file may be left behind, and the next attempt overwrites it anyway.

I'll track a result variable, set to 1 only after the version, INSTALADO and the install date have been written. The task returns it, and onPostExecute then shows the success toast or a new falha_download string. That string resource has to be added. I'll also close the db after setVersion so the handle isn't left open. The favorites restore and the navigation to PrincipalActivity still run either way.

Tests should pin down two things. A normal first install now produces the toast "Horários instalados com sucesso". For the failure case, the test installs a database, stands up a fake server on 127.0.0.1:8088 that declares Content-Length 100000 but sends only "SQLite format 3", and triggers an update from the navigation menu. It should then assert the "Não foi possível baixar os horários. Tente novamente." toast and that all 4 lines are still searchable.